Several methods in the alarm receiver store a value in a local variable only to hand it on or return it on the very next line, and similar patterns exist elsewhere. Static analysis flags these redundant locals. The code should read directly without changing behaviour.

In CCAlarmManagerReceiverV1 the JSON parsing step assigns the Gson result to a local `timings`, then copies it into `mNamazItems` before anything reads it. In the loop that builds `mNamazList`, the second entry (`i == 1`) computes a shifted `startTime` from `Constant.ISHRAQ_MINUTES` into a local and passes it straight to `setStartTime`. Neither local is used again, so both are pure noise that the inspection reports as redundant. I'll inline them. The Gson call still runs inside the same try block, so any parse exception is caught exactly as before. The ISHRAQ offset still reads the start time that was set just above and writes the new value back.

The same cleanup belongs in the companion classes: CCAlarmManagerReceiver's empty `message` string, the retrofit `service` returns in Constant, the inflated view in ImamtypeDialog, and the `preferencesUtil` aliases in both NamazTimingFragment variants. Because nothing about behaviour changes, the existing tests are enough. If there is a test here, it should pin down that a valid JSON list still produces namaz data with the shifted second start time.